When a first-time user's new password is refused by the sign-in service on the change-password screen, the screen shows the error but leaves the user there. That challenge has already been used up, so any retry on that screen cannot work. After the user dismisses the refusal, they should be returned to sign-in to get a fresh challenge.

Right now ChangePasswordActivity's onFailure only calls tracker.showAlert with the failure title and the exception's message. The user stays on the screen with nothing to retry against, because the service has already spent the challenge. The fix is to give that alert an OnClickListener that calls finish(), so pressing OK closes the screen and returns to sign-in. Signing in again brings a new challenge. Closing the screen right away, or on a timer, would hide the service's reason. Tying the exit to the button keeps the message readable. Local checks, such as new and confirm passwords not matching, are a separate path and should still keep the user on the screen.

In SignInTest, after the mismatch case, I clear both fields and submit. The test should pin down three things. First, the "Password does not conform to policy" text appears. Second, pressing OK makes the activity finish. Third, signing in again as newnurse with TempPass1! opens a fresh ChangePasswordActivity where NewPass1! gets through to CareUnitSelectActivity.